The shared runnable in androidx.emoji2.text, which several screens use for background and UI-thread jobs, has the opaque name n_2. That makes its call sites in the icon list, edit overlay, search and dispatch code hard to read and search. It should get a descriptive name, with behaviour unchanged.

Today n_2 is a Runnable whose int kind selects the job and how it treats target, first and second. Its doc says kinds 3, 6 and 7 run on a background thread and 2 and 4 on the UI thread. MultiListAdapter hands kind 3 to TaskRunner.execute with the adapter, an AppIconEntry and the holder. Elsewhere, search uses kind 7, the edit overlay kind 6, the weather list's runOnUiThread kind 2, and dock.post kind 4. The name says nothing about any of this, so a reader has to open the class to learn what each call does.

I'll rename the class and its constructor to ScreenTaskRunnable, because it is a task shared by screens. I'll then update every reference, both imports and fully qualified uses. Splitting it into one class per kind would read better, but it would widen the scope and risk changing behaviour, so a plain rename is the right step for now. The kinds, arguments and threads stay exactly as they are. The remaining checks are that nothing else still refers to the old name and that the project compiles. Since the behaviour is untouched, existing tests should pass unchanged.